The auth entry point fragment's argument injection builds each argument's Type through a helper class and method whose names are unclear. Nobody can tell what they do, and the rest of the codebase does not use them. The eight injected arguments are service_type, scene, face, source, auth_tip, button_text, is_password_reset and is_appeal. For these, the Type passed to the injector should come from the standard, widely understood way of capturing a generic type. Injection should behave exactly as it does today. The point is to make the code readable and to remove the dependency on an opaque helper, in line with the clean-up going on in neighbouring modules.

Right now each argument lookup in AuthEntryPointFragmentInjection passes the injector five things: this, the fragment, the key string, a Type, and the Kotlin class, plus parameter.ParameterType.AUTO. The Type comes from an anonymous subclass of o0O0oOo.o0000O0O_2<T> on which OooO0o() is then called. The names tell a reader nothing. Because it is an anonymous subclass with a type argument, it is probably the usual trick of reading the generic superclass to recover T at runtime.

That trick already has a well-known home: Gson's TypeToken, where an anonymous subclass of TypeToken<T> has its type read from the type property. I plan to use the fully qualified com.google.gson.reflect.TypeToken inline at each call site. I will not introduce a project-local wrapper or import. This keeps the call sites self-explanatory and matches the shape of the existing code closely: anonymous object, type argument, and a call that reads the type. I will still look at what o0000O0O_2.OooO0o() actually does. If it returned anything other than the captured type argument, for example a raw class or a wrapped type, then swapping it out would change what the injector receives.

The edge case I care about is nullability and boxing. The type arguments are String?, Boolean? and Int?. On the JVM, TypeToken sees these as java.lang.String, java.lang.Boolean and java.lang.Integer, with nullability erased. Boolean and Int become boxed types, not primitives. Since Boolean::class and Int::class are passed alongside the Type and the results are cast to nullable types, the injector probably already expects boxed types. I still need to confirm that the injector's AUTO handling does not compare the Type against primitive classes. Gson also has to be on this module's classpath, which I will check in its build setup.

The same helper probably appears in other generated injection classes, and those need the same treatment. The surrounding work in other files, which covers nullability on interfaces, listener renames and navigator naming, is separate and does not affect this file. For tests, I would pin down that each of the eight keys yields the right value when it is present in the fragment arguments and null when it is absent. I would pay particular attention to "source" as Int and to "face", "is_password_reset" and "is_appeal" as Boolean, since those are where a primitive-versus-boxed mismatch would show up.